The pager's swipe setting is named backwards. `setSwipeEnabled(true)` actually stops swiping, and `false` allows it, so every call site reads as the opposite of what it does. The API should say what it does, so callers and future readers stop getting it wrong.

Right now `DisebleableViewPager` keeps a public `swipeEnabled` field that starts false. Both `onInterceptTouchEvent` and `onTouchEvent` return `!swipeEnabled && super...`. Touch handling therefore runs only while the flag is false. The inline comment even has to explain that setting it true stops swiping. Behaviour is fine; the name is inverted. I could flip the logic to match the name, but that would mean inverting every caller. It is simpler and less risky to rename the field and setter to `swipeLocked` and `setSwipeLocked`, which describe the existing semantics exactly. The default stays false, so swiping is still allowed until something locks it.

Callers in `TabbedToolbarFragment` need updating. `showFirstMenu`, `showSecondMenu` and `showThirdMenu` pass true, and `resetToolbar` passes false. These are straight renames with the same argument values. Since the field is public, I should also search for any direct reads or writes of `swipeEnabled` elsewhere. A test should confirm two things. First, with the lock off, both touch methods defer to the superclass. Second, with it on, both return false.